The property builders in the image filter classes assemble their JSON payloads in local variables that are only ever called `str`. A builder that also formats a single entry uses `str2` for it, and the loop counter is a bare `i`. Anyone reading these builders has to work out each time what the string holds. The same vague naming appears in the GL context setup, where the extensions string is also called `str`. Each variable should be named for what it holds, so that the builders are easier to read and review. The generated output and behaviour must not change at all.

Every `makeProperty` in `LorviniaImageFilter` except `MapPropertyBuilder`'s follows the same pattern. It formats a JSON document with `String.format(Locale.ENGLISH, ...)`, stores it in a local called `str`, and passes it to `new Property(str, true)`. `MapPropertyBuilder` is the least readable of them. Its constructor holds `prop.toString()` in `str` and parses it into a `JSONObject`. Its `makeProperty` builds the `"args"` object by hand: it loops over `pars.keySet()`, formats each key/value pair into `str2`, bumps a counter `i` and compares it against `nCount` to choose between a trailing comma and a bare newline. With three strings and an `i` that looks like an index but is really a count of entries written so far, the loop takes longer to follow than it should.

The cause is simply naming. Nothing is functionally wrong. I rename the outer string to `json` everywhere it holds a JSON document. That covers the constructor's parsed input, the accumulated output in `MapPropertyBuilder`, and every single-shot builder: mixed, mixed with brightness, the vignette-style one with start/end/center/color, the blur one with radius and degree, sharpness, blur size, strength, and the smoothing/fair/ruddy and smoothing/mixed variants. `str2` becomes `entry`, because it is one key/value line. `i` becomes `count`, because `count == nCount` reads as "this is the last entry", which is exactly the check that drops the comma.

I could go further. The code invites it: use `JSONObject.put` instead of hand-formatted strings, or a `StringBuilder` instead of `+=` in the loop. The existing comments already point out that keys are not escaped and that a null map value throws at `dd.doubleValue()`. I am deliberately not touching any of that here. Moving to `JSONObject` would change number formatting (`%f` always emits six decimals) and probably whitespace and key order. The consumer of `Property` might depend on those, and I have not checked what it accepts. A rename that keeps every format string and argument list byte-identical can be reviewed at a glance. A serialization change needs its own tests and its own review.

The edge cases stay as they are because no logic moves. An empty `pars` map still skips the loop and yields an empty `"args"` object. The last entry still ends in `"\n"` and the others in `", \n"`. Degree is still negated and multiplied by 360. The color channels are still divided by 255 in R, G, B, A order. The `"mixied"` key spelling in the mixed builders stays, and so does `"mixed"` in the smoothing builder. Renaming a key would change what the native side receives, so those literals are out of scope. One thing to watch is that no new name shadows a field. `json`, `entry` and `count` need checking against the builder fields (`pars`, `strength`, `smoothing` and so on). As far as I can tell none collide.

For consistency the same rename applies elsewhere. `ColorAdjustFilter` and `CanvasResizeFilter` get `str` → `json`. In `GLContext` the string holding `GL_EXTENSIONS` becomes `extensions`, since it is not JSON. Any other builder in the project that still uses `str` for a payload probably deserves the same treatment, and I will sweep for it.

A test should pin down that the output is unchanged. For each builder, it sets known inputs and asserts that `makeProperty()` produces exactly the expected string. That should cover at least `MapPropertyBuilder` with zero, one and several keys, to lock the comma placement, and one fixed-argument builder such as the color-bearing one, to lock number formatting and channel order. Those assertions will also serve as the baseline if the serialization is ever reworked.